The border geometry contract no longer matches its implementers. The border and mask views now receive their state through a transform-applying call and expose getter-style accessors. The interface still declares Kotlin properties and a listener-style setter, so the hierarchy won't line up cleanly. The contract should match what the views actually do.

Today BorderGeometry exposes singleRotateRect, singleZoomRotateRect, upDownZoomRect and lRZoomRect as vals, with lRZoomRect defaulting to null through a getter. It also has setListener(EditViewTransform?), pointAt(triggeredViewX, triggeredViewY) and getScaleAt(ratio). The views built on it, such as BorderView, BaseMask and RectMask, now take their state through applyTransform(transform), which copies position, size, rotate and scale. A nullable "listener" name describes this badly. EditBorderView, which extends this interface, is also moving to get-style functions, so the geometry side should follow.

I'll turn the rects into getX() functions and keep the null default for getLRZoomRect(). I'll replace setListener with a non-null applyTransform, and rename the parameters to x/y and deg. These are only names for the values, so renaming getScaleAt's argument to deg does not by itself make it an angle rather than a ratio.

Every implementer and caller of the old properties and of setListener still needs a look and an update. A test should check that getLRZoomRect() stays null unless it is overridden, and that applyTransform updates the geometry.